MenuItemCompat is hard to read and hard to call correctly. Its public setActionProvider takes a parameter of an unclear type, jw, where callers expect to pass an ActionProvider. Every setter checks for and casts to an equally unclear type, ib, and calls single-letter methods such as a, g and h. Callers cannot tell what the class expects, and maintainers cannot check that each setter forwards to the right SupportMenuItem operation. The public signatures should speak in SupportMenuItem and ActionProvider terms, and each call should be visibly the matching setter. Behaviour must stay as it is.

Each static helper in MenuItemCompat tests whether the MenuItem is an instance of ib. If it is, the helper casts and calls a method on it directly. If not, it hands the call to impl, except setActionProvider, which logs a warning and returns the item unchanged. The helpers for numeric and alphabetic shortcuts and icon tint already use readable method names on ib. The other three do not: setActionProvider calls a(), setContentDescription calls g() and setTooltipText calls h(). From the class alone it is unclear what ib and jw stand for. The warning text already says "does not implement SupportMenuItem", so ib is clearly meant to be the support menu item contract, and jw the action provider.

I will import android.support.v4.internal.view.SupportMenuItem and android.support.v4.view.ActionProvider. The parameter of setActionProvider becomes ActionProvider. Every instanceof check and cast uses SupportMenuItem. The three opaque calls become setSupportActionProvider, setContentDescription and setTooltipText. I am not adding an adapter or keeping jw as an overload, because that would keep the unclear type on the public surface. Other callers of setActionProvider may still pass a jw, so I need to search for them and confirm ActionProvider is the type they actually hold. I also need to check that SupportMenuItem declares setSupportActionProvider returning MenuItem, since the helper returns that result directly.

The branching should not change at all. A plain MenuItem still goes to the matching impl method: setContentDescription, setTooltipText, setNumericShortcut3, setAlphabeticShortcut3, setIconTintList3 or setIconTintMode3. setActionProvider on a plain item still logs and returns the same instance. The class doc comments still say "ib", and they probably deserve a wording pass so they match the new types. Elsewhere the codebase adds a FragmentCallbacks interface and moves createErrorMessage from FormatUtils to InternalParser, which is not a case of replacing unclear names with descriptive ones. I will leave the other files to their own changes.

Tests should use a fake SupportMenuItem to check that each helper reaches the right setter with the exact arguments. That covers the character and modifier values for both shortcut setters, the tint list and mode, the content description and tooltip text, and the action provider. The value setActionProvider returns should be whatever setSupportActionProvider returned. A plain MenuItem should route every setter except setActionProvider to impl. setActionProvider on a plain MenuItem should return that same instance without touching the provider.